The drawer tests reach their screens by grabbing menu items by resource id and calling the activity's navigation handler directly, or by clicking a view id. So they never check that a user could actually see and tap that entry. I want the tests to open the drawer and pick entries by their visible label, the way a person would.

Right now DrawerLogoutTest clicks R.id.logout on the SignedInDashboard. The other drawer tests look up the NavigationView menu by R.id.nav_view and pass an item such as navigation_banking or wallet straight to onNavigationItemSelected. That path skips the drawer entirely. A test would still pass if the entry were hidden, badly labelled, or wired to the wrong handler, as long as the id exists.

I'll give SignedInDashboard a drawer(label) helper that opens the drawer and taps the entry whose visible text matches. It returns a Boolean so each test can assertTrue on it, and it fails loudly when no such entry is shown. That matches how the dashboard's tap and idleUntil already report success. Each test then names its entry by label: "Logout", "Bank accounts", "Documents", "Transactions", "Preferences", "Wallet" and "Video tutorials". The direct R and NavigationView imports go away where they are no longer used. The logout test should still check that OnBoardingActivity is the next started activity.